The HDMI CEC monitor still refers to the Kotlin standard library by its public class names: the lazy holders, the 1..3 port range and its iterator, the Result failure check and the Intrinsics equality helper. It also logs through DiagLog. The rest of the project, including the picker, phone-link and settings screens, uses its own short-named runtime types and AppLog. This file needs to build against those same types so it compiles and links like its neighbours. Its behaviour must stay the same: polling ports 1–3, detecting new connections, and opening an HDMI input on a CEC event.

Right now HdmiCecMonitor holds lazyHandler and deferredState as kotlin.Lazy. The polling routine builds a kotlin.ranges.IntRange(1, 3) and walks it with hasNext and IntIterator.nextInt. Each port number is mapped to enum ordinals 4..6 by adding 3, and getHdmiConnectedStatus is called for each. A kotlin.Result.Failure result is treated as a null status list. A port counts as newly connected through Intrinsics.areEqual against Boolean.FALSE. None of those classes match what the rest of the project builds against. The other screens are moving from Function2, Composer, FocusRequester and similar to p3.e_2, C.u_2, T.t_2 and so on. This file has to follow or it will not resolve.

I am swapping each reference for its project counterpart. The lazy fields become a3.k_2. The port range becomes v3.d_2(1, 3, 1), typed as v3.b_2, with an explicit step of 1 so it still covers 1, 2 and 3. The iterator is cast to b3.E_2 for nextInt. The failure check uses a3.i_2, and the equality goes through q3.j_2.a. The opening message moves from DiagLog to AppLog with the same text. I am not rewriting the loop as a plain indexed for loop, even though that would drop the range types. Matching the surrounding style keeps this a mechanical type alignment with no behaviour change. b3.s_2.g0 is already used to size the ArrayList from the range, so the range object has to stay.

The odd part is the loop condition. The project iterator has no hasNext that I can rely on here, so I read its field k instead, casting to v3.c_2. I need to confirm that k is true before the first nextInt and turns false after the third element. Otherwise the loop skips ports or reads past ordinal 6. I also need to confirm that q3.j_2.a is null-safe. b3.r_2.r0 returns null when position is outside lastStatus, and that case must not count as a FALSE-to-TRUE transition. The generation and active re-check after the reflective calls stays as it is.

A test should pin down three things. With a stubbed manager reporting three ports, the status list has exactly three entries in port order. A failure result skips the state update but still schedules the next poll. A port that goes from false to true records connectedSince, while a port with no earlier entry does not. A null stateIndex should still return before any log line or post to mainHandler.